On the set-fees screen, saving always sends "hide fee from patient" back as false. This happens even when the caller opened the screen with the fee hidden. A doctor who only edits the amount silently un-hides the fee. Saving should return the hide setting unchanged, as it was passed in.

Right now SetFeesViewModel's onSaveClick calls finishActivityForResult with a hard-coded false for the hide flag. It sends the fee text, or "0" when the text is empty. The view model never learns what hide value the caller started with, so that value can't survive a save. SetFeesActivity already reads the fee from its intent and puts it on viewStyle. It can read the "action_hide_fees" boolean there too, defaulting to false, and hand it to the view model.

I'll keep that value as a plain var on the view model rather than in viewStyle. Nothing on this screen binds to it or edits it, so it needs no BR notification. onSaveClick passes it through. The doc comment on Command also has to change, since it currently says the flag is always false. A test should open the screen with hide set to true and save an edited fee. It should then assert the result is RESULT_OK, the new fee comes back in "action_fees", and the result intent's "action_hide_fees" is still true.